When an app answer carries "message" before its tables, the tables that follow it are never saved. A cut-off or malformed answer can also leave the stored app data half-replaced. Every table in a good answer should be stored, and a broken answer should leave the old rows untouched.

Today, when the parser meets "message", it calls checkSettings. That method reads the message string and then keeps reading the rest of the enclosing object itself. It only acts on "settings" and skips every other name. So "app" and "languages" after the message are swallowed and never reach cvs. The fix is for checkSettings to consume only its own value. For "message" it returns LoginText on "NOT OK" and Continue otherwise. "settings" becomes a top-level key in both parse loops. The current action is passed in so the pincodes logic can still change it. That keeps one JSON loop instead of two nested ones.

For broken input, the catch only prints the stack trace, so cvs keeps whatever was gathered before the failure. I want to clear cvs there. The delete-and-insert step after the catch probably then finds nothing to replace, but I still need to check how it handles empty cvs. The test should store "A" plus one language from a message-first answer. Then a truncated answer naming "B" must leave "A" and the single language row in place.